The abstract display-name method on GalaxyTarget is called getName3, an unclear name that every level class has to override and call. It should be renamed to plain getName across all targets, so the level-definition API reads clearly and new levels are easier to write.

Right now GalaxyTarget declares an abstract getName3, and each level (GalaxyLevel39425, RulesTarget, NovaTarget, FuseTarget, the Pgc*Level classes and others) overrides it to return its "PGC …" label. The same class then passes that label into the SpawnLevel, SwarmLevel, MeteorLevel or FlareLevel constructor in createScreen. The "3" suffix carries no meaning I can find, so I'll rename the method to getName rather than add a getName alias next to it, which would just leave two names for one thing.

Since the method is abstract, the base declaration and every override have to change together, or subclasses stop compiling. I also have to update comments that mention getName3, such as the Javadoc here and the seed notes in NovaTarget and FuseTarget. Pgc40376Level already calls eraserClass.getName(), but that is a different receiver, so it isn't affected. Other callers of getName3 outside the target classes still need a search. A test should check that each target's getName still returns its exact "PGC …" string.